The halo button and view classes in the nonblocking UI refer to the event bus through the unreadable type name `c` and call it through one-letter methods `i`, `k` and `e`. The code should use the real bus type and its named methods so it is readable and consistent across classes.

Right now MuteAudioHaloButton holds its bus as a field of type `c` imported from `n.a.a`. In setup it calls `mUxBus.i(this)`, and in teardown it calls `mUxBus.k(this)`. The same pattern appears in Agent, Status, Halo, SessionControlHalo, AgentController and the Yes/No response buttons. There the bus also posts through `e(...)`. Going by how they are used, `i` registers, `k` unregisters and `e` posts, but nothing in the names says so.

The fix is to type the field as de.greenrobot.event.EventBus and call `register` and `unregister` here, and `post` where events are sent. Behaviour should stay the same, since only the names change. This has to be done across all the classes together, because whatever injects `mUxBus` must provide an EventBus. The `a<...>` providers in SessionControlHalo should become javax.inject.Provider at the same time. A test should check that the button receives AVStatusEvent after setup and no longer receives it after teardown.